The history mapper and the downline lambda refresh the list through one-letter helpers on DownlineHistoryAdapter: `e(start, count)` for removals, `d(count)` for inserts, plus a second removal helper, `notifyItemsRemoved`. Each one only forwards to a standard RecyclerView notification. That makes it hard to tell what happens when a page of history loads, and the names say nothing about what they do. I want the refresh code to read plainly as the usual clear-then-insert RecyclerView notifications. The adapter should lose these redundant wrappers, and the list behaviour for every history type must stay exactly as it is.

HistoryMapper has six branches, one per history type: deposits, downline, pascabayar, prabayar, bank transfers and sesama transfers. Each branch reads the current item count, clears the adapter's items list and calls `adapter.e(0, size)`. If the incoming list is not empty, it builds History rows and calls `adapter.d(list.size())`. In DownlineHistoryAdapter, `e` forwards to `notifyItemRangeRemoved(start, count)` and `d` forwards to `notifyItemRangeInserted(0, count)`. DownlineLambda does its own clearing through `notifyItemsRemoved`, which is a third wrapper and just another name for the same removal call. Three pass-through methods with unhelpful names sit over two framework calls.

Nothing misbehaves today. The issue is readability and surface area. A reader of HistoryMapper has to open the adapter to learn that `e` means "rows removed", and `d` hides the fact that inserts always start at position 0. The comment on the insert already explains that rows go at 0..n-1, which is a sign the call site does not speak for itself. I could rename the wrappers to something descriptive instead. But they add nothing over the RecyclerView methods, which are public on the adapter and are names every Android reader knows. So I'll call `notifyItemRangeRemoved(0, size)` and `notifyItemRangeInserted(0, list.size())` directly and delete all three helpers.

To keep behaviour identical, the insert call must pass 0 explicitly as the start position, since `d` hard-coded it. The removal call keeps the count read before `items.clear()`. That ordering matters: reading size after clearing would always give 0. I'll leave the ordering untouched in every branch. The empty-page case stays as it is. The list is cleared and the removal notice fires, and no insert notice is sent because the insert sits inside the `!list.isEmpty()` guard. A removal of zero rows, when the adapter was already empty, is passed through unchanged exactly as before.

The existing per-row issues stay outside this work. Those are the null-balance throw in the downline branch, the "null" status string, the unformatted transfer nominal and the fixed success colour for sesama transfers. They are noted in comments, and they need their own follow-up rather than being mixed into a notification cleanup.

Beyond HistoryMapper, DownlineLambda's two calls to `notifyItemsRemoved` need to switch to `notifyItemRangeRemoved` before the wrappers can be deleted from DownlineHistoryAdapter. Removing `e`, `d` and `notifyItemsRemoved` means any other caller would stop compiling. I still need to search the project for other users of these three methods and update them the same way. The build will catch any I miss.

A test should pin down the notification sequence for each branch, ideally with a spy or a registered AdapterDataObserver. First it needs a removal of (0, previous size), then an insertion of (0, n) for a non-empty page of n items, with items holding exactly those n rows in order. For an empty page it should check that only the removal is observed, with no insert. One case should start from a non-empty adapter, to confirm the removal count reflects the old size and not zero.